On the find-password verification screen, tapping resend calls the generic SMS code request instead of one tied to password reset. The code a user gets is probably not one the reset flow accepts, so the user cannot finish resetting the password. Resend should send a code that works for the reset.

In FindPasswordInputVerifyActivity the resend handler restarts the 60-second countdown timer. It then calls AVOSCloud.requestSMSCodeInBackground with mRegisterPhone. That is a generic verification-code request. The screen later updates the password through an UpdatePasswordCallback, and that step probably expects a code issued for password reset. So a resent code is likely rejected. The fix is to request the code with AVUser.requestPasswordResetBySmsCodeInBackground, which takes the same phone and the same RequestMobileCodeCallback. The callback body and the timer.start() call before it stay as they are. Once the change is in, AVOSCloud is no longer used in this file and its import can go.

I should check that the first request for the code, on the screen before this one, uses the same reset call. Otherwise the first code and the resent code come from different flows. A failed request still shows nothing, and the timer still blocks another resend either way. A test should confirm that a resent code is accepted when the user submits it to update the password.